The question screen in this Android activity has several reliability problems. Database cursors it opens are never closed, including on the early return when a question's type is missing, so they leak. When answers are restored, the sub question code is taken from the wrong container, and the Yes/No disabling step can be applied to a sub question other than the one the answer belongs to. Tapping an image checkbox can crash when no image checkbox has been selected yet. On a list with only one question, the Previous menu item is enabled even though there is nothing to go back to. All of these should behave correctly.

Several methods here run a query and loop over the cursor with a do/while on moveToNext, then return without calling close. That includes the early return when strType is null, right after the data error dialog. There are also later loaders and a method that builds a String array from the cursor. I'll close the cursor on that early path and after each loop, and before the return in the array builder. A try/finally would be tidier, but closing at each exit matches the existing style and keeps the change small. I still need to check whether the loaders have any other exits that skip the close.

In the restore loop, strTmpSubQuesCode is read from the question whose container id equals linLayParentID. The sub question code belongs to the child layout, so that lookup should compare against linLayChildID. After the loop, RadioButtonDisable is called with strRadioOpt, which is the last Yes/No answer seen, and with strTmpSubQuesCode, which the existing comment says may by then name a later sub question. arrListRadioOpt already stores each remembered answer with its own sub question code. So I'll take the sub question code from its last entry and update the comment to match. The call is guarded by strRadioOpt not being empty, and I'm assuming the list has at least one entry whenever that holds. That assumption needs checking against where each is filled, because an empty list would throw on size()-1.

In the image checkbox click handler, the else branch calls getTag on selectedImageChkBox, which can still be null if nothing was chosen before. I'll add a null guard so the tap does nothing in that case instead of crashing.

For navigation, when intSpnPosition is the last index of cls_mss.aryQues, Previous is enabled unconditionally. With a single question, the last index is also 0, so Previous gets enabled on the first question. I'll enable it only when the position is greater than 0. Tests should cover these cases: a single-question list leaves Previous disabled, an image checkbox tap with no prior selection does not crash, restored Yes/No answers disable the right sub question's radio buttons, and the data error path no longer leaks a cursor (StrictMode leak detection would show this).